On a template sale page, tapping Buy before the goods data has loaded, or after its request failed, crashes the activity. The tap should do nothing until the goods are known. The spec panel's buy button should show its usual "re-select spec" message instead of crashing.

In TempletWebActivity, the tv_buy handler opens the spec panel when sku_count is above 1. Otherwise it calls Integer.parseInt(sku_id) and starts TempletBuyActivity. sku_id stays null until the template data arrives, so an early tap, or a tap after that request failed, hands null to parseInt and it throws. The tv_buy_spec branch has the same hole: it calls sku_id.equals("0") and would throw on null. It already handles the "0" placeholder with a message, so I fold null into that same check rather than adding a separate path.

For tv_buy, I could show a toast, but a silent no-op is simplest. Once the data lands the button behaves normally anyway. I guard with sku_id != null, keep sku_count > 1 first, and update the comments to say where sku_id comes from. The test stops the stub server so the goods never arrive, then clicks tv_buy and asserts that no activity was started.